The click listener for the player controls is hard to read. Each branch of its action switch starts by loading the static `PlayerActivity.channels` list into a local variable that nothing uses. The visibility checks and updates use bare integers (0 for visible, 8 for gone), so a comment has to explain what each number means. Clean this up so a reader can see the intent right away. The behaviour must stay exactly the same: the toggle, close, channel-step, language and favorite actions all work as they do now, including the cancelled pending hide.

Right now the listener switches on `this.action`. Case 0 toggles the `controls` view. If that view is visible (compared against 0), it removes `hideOverlayTask` from the handler, sets `controls` to 8, and hides the overlay too unless `keepOverlay` is set. Otherwise it sets `controls` to 0 and calls `showOverlay(keepOverlay)`. Case 1 finishes the activity. Cases 2 and 3 call `changeChannel(-1)` and `changeChannel(1)` and then `showControls()`. Case 4 opens the language dialog, and the default branch toggles the favorite. Every branch also does `List listN = PlayerActivity.channels;`, and no branch ever reads that local.

Those dead locals are why `java.util.List` is imported at all. The magic numbers are the other thing making this hard to read. I can remove each `listN` line and the import. Reading a static field has no side effects, so removing the read changes nothing. I'll swap 0 and 8 for `View.VISIBLE` and `View.GONE`. `View` is already used in this file, so no new import is needed. The "0 is View.VISIBLE" comment then becomes redundant and can go.

I'll leave the `Intrinsics.checkNotNullParameter` calls and the explicit `throwUninitializedPropertyAccessException` null guards alone, even though they're noisy. They are observable behaviour if a view is ever uninitialised. Rewriting them belongs in a separate change and isn't needed to fix readability. The per-case local variables for the activity can stay too. Merging them would be cosmetic and would make the change harder to review.

The same cleanup applies elsewhere. `ControlsHideRunnable` has the same dead `channels` reads and literal 8s. `PlayerActivity.showControls` and `showOverlay` compare against and assign 0. Those should become `View.VISIBLE` and `View.GONE` as well. Other players of the same pattern, like the playback-state and network-capability numbers in `PlayerEventListener` and the `Context` constants, fit this sweep but are separate files. I still need to check whether anything else reads `PlayerActivity.channels` only through such dead locals before I assume the field's usage is unchanged. The field itself isn't being removed here.

There are no tricky edge cases, since the constants have the same values as the literals. The one ordering detail to keep is that the pending `hideOverlayTask` is cancelled before the controls are hidden by hand. A test should pin down that behaviour. Clicking with action 0 when controls are visible should leave them GONE and remove the hide callback. When they're hidden, the click should make them VISIBLE and call `showOverlay` with the current `keepOverlay`. Actions 2 and 3 should step the channel by -1 and +1 and leave controls visible. Action 1 should finish the activity.